The international flight passenger list has to reuse the common passenger-list adapter. Today its tip adapter is built on a separate base class, so the two copies can drift apart. The wanted result keeps the per-row tip under each passenger and still drops passengers that the price does not allow.

PersonListTipAdapter extends PersonListBaseAdapter. In getView it calls super.getView and then updateTip with getPersonModel(paramInt). PersonListForGlobal's createAdapter is declared to return a PersonListAdapter. So the tip adapter has to become a subclass of PersonListAdapter from ctrip.base.logical.component.commonview.person. That class, and its constructor taking a PersonListBaseFragment, need to be public so this package can extend it. selectedPersons on PersonListBaseFragment also becomes public, probably because the tip adapter reads or prunes the selection from outside that package.

I'm assuming PersonListAdapter has no getPersonModel, so I'll use (PersonModel) getItem(paramInt) instead. Before relying on that cast, I still need to check that getItem always returns a PersonModel for every row. Other calls in the adapter body that point to the old base class also need a look. A test should check two things: each row still shows the correct tip for its passenger, and disallowed passengers still come out of selectedPersons.